The shared constants in AppConstants have been renamed, and the room-chat message bean still refers to the old name for the array of entry greetings. The module no longer compiles. It should pick its greetings from the renamed constant, and the greetings it shows should stay the same.

Today MessageBean picks a random greeting in two places. The first is when it builds a message from an enter-room event. The second is when a message is flagged as coming from a robot. Both read AppConstants.ENTER_MESSAGES at an index from nextInt(5). Since that name is gone from AppConstants, both references have to point at ENTER_ROOM_GREETINGS. I am not adding an alias under the old name. The other callers of AppConstants are moving to the new names too, and a second name for the same array would only invite drift.

The index is still drawn from nextInt(5), which yields 0 to 4. So I still need to confirm that ENTER_ROOM_GREETINGS holds at least five entries. Otherwise an enter event could throw out of range. A test should build both an enter-room message and a robot message and check that each text is one of the array's entries.